Main-thread hops on Rx streams are written with short, unclear operator names such as `.i(...)`, `.t(...)`, `.p(...)` and `.o(...)`. Readers cannot tell that these move work onto the main thread. Every such call should read as `observeOn`, so that threading intent is obvious and consistent across the codebase.

In FlowFragment, the subscription to `ArticlePreviewEvents.Refreshed` hops to `AndroidSchedulers.mainThread()` through `.i(...)` and then calls `notifyDataSetChanged()` on the adapter. The same pattern is used in many other places with different single-letter names: `.t` on Singles, `.i` on Flowables, `.o` and `.p` elsewhere. The names differ by stream type, so the only reliable way to see what they do is the scheduler argument. I am renaming each of these calls to `observeOn`. The logic stays as it is: `observeOn` on the main thread is what every call site is already doing, and some of the comments around them say so.

This has to be done across the project in one sweep, because keeping the old names in some places would defeat the purpose. I need to confirm that `observeOn` resolves on each receiver type: Flowable, Single, Completable and the `followingUpdates` stream. Some receivers may only expose the short names, and those still need a look. In this file I am also switching the import to `ArticleSource2`, aliased as `ArticleSource`, so that the existing uses keep compiling. That class should probably be checked for the same API. A compile plus a check that the refresh event still updates the adapter on the main thread is enough.